Several identifiers and comments in the diagram-editing code are misspelled. Examples are "rutaDeVisivilidad" for visibility, "Opeacion", "inportaciones" and "estruturaDelClienteOproveedor". The typos make the code harder to read and search, and the Javadoc on definirLineaDeTexto names a misspelled parameter. The wanted outcome is correct Spanish spelling throughout, with no change in behaviour.

In this file, definirLineaDeTexto takes a parameter called rutaDeVisivilidad. The Javadoc @param line uses the same misspelling. When characteristics are iconizable and mt is an IIcono, the method passes that route to setRutaEImagen. I rename the parameter, its Javadoc and its use to rutaDeVisibilidad. Behaviour stays identical. It is a parameter, so no caller depends on its name.

The same cleanup touches other files. In DialogoDeEntidad, rutaDeVisivilidad local variables become rutaDeVisibilidad and inportaciones becomes importaciones. There I also rename an anonymous-class listener argument and a misleadingly named parameter of llenarDialogoDeRecursos. reubicarEnlaceDeUnaOpeacionRecargada becomes reubicarEnlaceDeUnaOperacionRecargada. That one is a protected method, so every caller and any subclass override has to be renamed together. Otherwise an override would silently stop overriding, and I still need to search the project for those. GRol gets its parameter fixed too. I'm not renaming tablaDeCaracterictica or cargarOpcionesDeComnado in this pass. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke, especially the override of the renamed protected method.